The network callbacks in CornYieldResultViewModel use the old contract: `onServerResponse` for server-side failures and `result.getData()` for the payload. Those names no longer match the callback and response types, so this view model needs to line up with them again. Its behaviour must stay the same.

Right now the CornYieldResultViewModel callback overrides `onServerResponse(serverResponse, status)`. On that path it hides loading and forwards to `navigator?.showServerResponse`. On success it writes `result.getData()` straight into `resultLiveData.value`, and it depends on the callback running on the main thread. The callback interface is moving to `onServerError` as the name for server-side failures. The response type's payload is probably accessed as a Kotlin `data` property rather than through a getter. With the old names, the override no longer compiles, and the call may not resolve either. So I rename the override and switch to `result.data`. I keep the parameters, the hideLoading call and the navigator call as they are.

This isn't a change local to this file. The other view models overriding this callback need the same rename: Profile, NotificationSettings, AskToExpertList, CornYieldList/Calculate, ProfilePass, CropVariety, ExchangeDetail, ActivationCode, TractorModel, FieldCropList, IncomeExpenseList (two places), RaffleDetail (two places) and PlantList. FieldCropList also uses a `data()` accessor, and PlantList uses an unclear `cropFields.o(...)` call. Both get fixed in the same pass. I still need to check other implementers. A test should pin that a server error hides loading and forwards message and code unchanged, and that success publishes the data.